In the view-binding classes for our fragments, the private fields that hold each clickable view are named after raw hex resource values, such as view7f07006b, view7f07006a and view7f070072. Nobody reading the class can tell which field is the face button, the code button or the money button without checking the resource ids by hand. The unbind cleanup is just as hard to check. Please give these fields names that say which view they hold, and keep the binding and unbinding behaviour exactly as it is. The same naming should hold across the other binding classes, like the goods screen's back button.

Right now MainFragmentFragment_ViewBinding keeps three View fields: view7f07006b, view7f07006a and view7f070072. The constructor looks up iv_face, iv_code and iv_money with Utils.findRequiredView. It casts each one to ScaleButton into target.mFace, mCode and mMoney, stores the raw view in one of those fields, and attaches a DebouncingOnClickListener. unbind nulls the target fields, then clears each stored view's click listener and nulls the field. The only way to match a field to its button is to follow the assignment order in the constructor, because the names carry no meaning.

I'll rename the fields after the view ids: ivFaceView, ivCodeView and ivMoneyView. I'm deliberately not switching to target.mFace and the other target fields for unbinding. Those are nulled earlier in unbind, so the separate stored references have to stay for listener removal to work. A map keyed by id would also work, but it's heavier than this small class needs. Plain renaming keeps the structure as it is: same lookup order, same casts, same listeners, and the same null-out order in unbind. I need to rename every use in both the constructor and unbind, because a missed one won't compile.

GoodsFragment_ViewBinding gets the same treatment, with view7f070067 becoming ivBackView. Any other binding classes that follow this pattern probably need the same pass, and I'll check each one. The fields are private, so nothing outside these classes should reference them. A test should confirm that binding still sets the listeners and that unbind detaches them. A click after unbind should reach nothing and should not throw.